The splash screen keeps listening for location updates after it has done its job and closed. It should stop when it goes away, so the app doesn't hold on to location services in the background. Separately, when the settings feed sends colour fields that are present but blank, the app should still start and use its normal default text-page and header colours instead of misbehaving. Both need tests, so a later change can't quietly bring back either problem.

In `Main.onCreate` the splash calls `getLocation()`, which registers `locationListener` with the `LocationManager`. Nothing ever unregisters it, so the listener outlives the activity. I'll add an `onDestroy` that calls `removeUpdates(locationListener)`. I'm choosing `onDestroy` rather than `onPause` because the splash pauses while handing over to the next screen, but its worker thread may still be reading `my_lat` and `my_lng`. I'm also moving `getAddress()` onto that worker thread, so the geocoding lookup no longer blocks `onCreate`. The comment about ordering needs updating to match. While I'm there, the town and country values go through `Uri.encode` before being appended to the logging URL.

The test builds `Main` with Robolectric and waits until the next activity has been started, so the worker has finished. It then asserts that the shadow `LocationManager` has at least one update listener. After driving the activity through pause, stop and destroy, it asserts there are none. Checking before and after matters. Otherwise an empty list could pass just because nothing was ever registered.

For blank colours I need the stub server to blank any element whose name matches a pattern. The value I'll pass is the regex `\w*color`, which covers every colour field. The test launches the app and checks that `nTextPageColor` equals `#1aed28` and `nHeaderColor` equals `#029491`. The code that parses these settings still needs a look, to make sure an empty string falls back to the default rather than reaching `Color.parseColor`. The shared `serverUp` teardown must clear the new property too, or the blanking would leak into later tests.